On the profile photo pager, each page is widened by about twice the divider width instead of once. The visible gap or offset between photos is therefore wrong. Pages should be widened by exactly one divider width, in whole pixels, so the pager lines up.

The constructor sets pageWidthRatio to the divider's pixel size (from getDimensionPixelSize) divided by the screen width. It then computes nextPageOffsetPx as the truncated pixel offset of the next page. Whenever that offset exceeds the page width, it adds (nextPageOffsetPx − pageWidth) / pageWidth to the ratio it already holds. Both the divider and the screen width are whole pixels, so that difference is normally just the divider itself. The ratio ends up at about twice the divider fraction. The "rounded up" comment also misdescribes the step: the (int) cast truncates.

The fix is to assign the pixel-snapped fraction instead of adding it, and to reword the comment to say "rounded". I keep the snap rather than dropping the block because it turns float error into a whole-pixel offset. If the divider is zero, the offset never exceeds the page width and the ratio stays zero. Callers of pageWidthRatio probably need a look to confirm they treat it as the extra page fraction. A test should check that, for a given screen width and divider, the ratio times the width comes to the divider's pixel count, not double it.